The parent fragments' accessor names are misleading. The week parent exposes its list of days as getEvents(), and the month parent exposes its list of months as getDays(). Child fragments that read these lists look wrong at a glance. The names should say what each list holds.

WeekFragment reaches into its parent WeekEventFragment twice. Once is to find the first day of its page, by indexing at 7 * pagePosition and multiplying the seconds by 1000L. The other is in initDayHeaders, which builds seven headers from that list. Both calls go through getEvents(), but that method returns presenter.getDays(), a List<DayItem>. No events are involved. Meanwhile MonthEventFragment uses the name getDays() for presenter.getMonths(), so the name "getDays" means different things in the two parents. I'm renaming WeekEventFragment.getEvents() to getDays() and MonthEventFragment.getDays() to getMonths(). Each name then matches its presenter call.

This is a rename only. The indexing, the 7-day page math and the time conversion stay as they are. Every caller has to be updated in the same change: the two call sites here, and MonthFragment's lookup by position, including its comment. Since the methods are public, I still need to search the project for any other callers. No new test is needed. The build failing on a stale call, and the week and month pages showing the same dates as before, are enough to check it.